The logging helpers call Timber methods named b, j, f and x, which are probably not part of Timber's API, so logging doesn't resolve or work. Each helper should log at the priority its name promises (debug, error, wtf, warning), so logs land correctly and release builds report what they should.

Each wrapper in this file forwards to Timber, but through unclear single-letter methods: logDebug uses b, the three throwable helpers use j, logWtf uses f and logWarning uses x. The doc comment says logThrowableDebug, logThrowable and logThrowableWarning all share one call, and logError already uses Timber.e. So j most likely means e, and b, f and x most likely mean d, wtf and w. I will map them that way rather than give each throwable helper its own priority. That keeps the documented behaviour of the three throwable helpers and only fixes the method names. The comment gets the same fix.

The priority matters because the release CrashReportingTree drops VERBOSE and DEBUG. It passes a throwable to FakeCrashLibrary.logError only when the priority is ERROR or higher, so all three throwable helpers keep reaching the crash library. Other places still call Timber.b directly, MSAOaidHelper for one, and need the same fix. Call sites that imported f or j from the ext package also need a look and should move to the named helpers. A test should plant a recording tree and check that each helper logs at the expected priority and passes the throwable through.